The view-binding classes call `ViewBindings.findChildViewById` with the id first and the view second. That order doesn't match the helper's parameter order, which takes the root view first and the id second. Every lookup in the promotions screen binding needs to follow that order so it compiles against the helper. Call sites should read the same way across all the binding classes.

In FrPromotionsMainBinding's bind path, each child is found with `ViewBindings.findChildViewById(id, rootView)`. This covers appBarLayout, content, infoView, loadingView, mainRecycler and promotionsToolbar. The result is null-checked, and a null breaks out of the `missingId` block so the first missing id gets reported. The helper probably expects `(View rootView, int id)`, so the current calls pass their arguments in the wrong order. I'll swap each call to `findChildViewById(rootView, id)` and leave everything else as it is: the `id` assignments before each lookup, the null checks and breaks, and the `WRecyclerBinding.bind(mainRecycler)` validation of the include. Adding an overload that takes `(id, view)` would also make these compile. I'd rather not do that, because it keeps two orderings alive, and the sibling bindings are already moving to the single `(view, id)` form.

This is a mechanical fix with no behavioural change: the same ids are looked up in the same order, and a missing view still breaks out with `id` set to that view. The same swap is needed in FrStandardListBinding, FrStandardListWhiteBinding and FrMessageListBinding. FrMessageListBinding also still calls a helper named `a` with the `(id, view)` order, and that should become `findChildViewById(view, id)`. Any other binding classes still need a look for the old order. A useful test would bind a layout with all views present and check that every field is populated. A second test would drop one view and check that the thrown message names that view's id.